On the audit screen, the back icon and the description button run their click logic in anonymous inline lambdas. Nothing outside the activity can reference or reuse them. The withdraw screens should expose these actions as standalone click handlers, with identical behaviour.

Today `initEvent` passes a lambda to `binding.title.setDefaultLeftIcoListener` that calls `finish()`. `binding.btnDesc` gets a lambda that builds a `DescDialog`, sets its title from `languageString("audit.desc")`, keeps it from being dismissed by back presses or outside touches, and shows it. I want both handlers to be listener classes that live beside the screen in the same package. The sibling withdraw screens get the same treatment so the pattern is consistent.

I'll move the dialog code unchanged into a private `showDesc`. I'll then add `@JvmStatic` companion functions that take the activity and a nullable `View` and call `finish()` or `showDesc()`. This avoids making `showDesc` public. The companion is inside the class, so it can reach the private member, and the outside listener classes get a narrow entry point. The `View` argument is unused, and it is nullable so a null view is harmless.

The two listener classes `initEvent` now constructs with `this` still need to be written so they call these functions. A test should pin down two things: tapping back closes the screen, and tapping the button shows the dialog with the same title and the same non-dismissable behaviour.